Several Robolectric test classes each define their own private helper that finds a ListView and waits for its adapter to be set. The copies differ slightly in form. The tests should share one way to get a screen's loaded list, so that waiting behaves the same everywhere and the duplication goes away.

SearchTest has a private Activity.list(id) that defaults to R.id.Fcourt_list_Id, calls findViewById<ListView>, and waits until the adapter is non-null. CourtsTest holds the same thing with a fixed id. BrowseTest writes it as list(a, id) and waits on a Boolean. BookmarkTest wraps the whole lookup in waitFor. They are four near-copies of one idea. I'm moving it into the shared test helpers as an Activity.list(id) extension next to row, rows and click, so every test gets its list the same way.

In SearchTest I keep a no-argument private list() that delegates to the shared one with Fcourt_list_Id. That way existing call sites stay short. I should check whether any caller here passed a different id through the old default parameter, because that parameter goes away. The ListView import is dropped and tw.com.calmenix.list is imported. Behaviour should stay the same: the list isn't returned until its adapter is set. The existing tests already pin that down.